The import feature does not build. Its screen and type list still refer to selector, message, OCR, level-name and import helpers from loose packages that no longer exist. The import form should compile again and label the difficulty the same way the rest of the app does.

The import screen currently imports `UserImportTypeSelector`, `LevelUtils`, `UserImportMessage`, `supportsOcr` and `ImportUtils` from bare packages like `components`, `levels` and `ocr`. Those no longer resolve, and the type list has the same problem with `importtype.UserImportTypeSelector`. I'm putting the selector, message, OCR check and `ImportUtils` into `com.torritra.feature.imports` itself, next to the screen. Because they share its package, the screen and the type list can just drop the imports.

For the difficulty label I won't keep a separate `LevelUtils.levelName`. I'll call the `getLevelString(context)` extension from `com.torritra.feature.search`, so a level reads the same here as in search. I should check that the function is public and that the module depends on search.

The lookup stays the same. The level whose `serverName` matches is used, and `LearningLevel.Beginner1` is the fallback when nothing matches. A test should pin that a known server name shows its localized label and an unknown one shows Beginner1's label.